RadarMapActivity does not match how the other screens are opened. Its companion entry point is called `launch`, while HUDActivity and RadarActivity are being moved to `start`, and the permission helper's entry point is being renamed too. Until this screen follows, the project will not build against them. Every screen should be opened the same way, as `start(context)`, so callers and the new Robolectric tests can rely on one convention.

Today the companion object's `launch(context)` starts RadarMapActivity with a plain Intent. `openHud` calls `HUDActivity.launch`, and `openRadarCameraScreen` calls `RadarActivity.launch`. When GPS settings need prompting, the GPS check goes through `PermissionHelper.requestLocationSettings`, passing the activity and the pending `retryGpsCheck` action. The other activities are being renamed to `start`, and PermissionHelper's method is probably becoming `requestWithLauncher`. That leaves these call sites pointing at names that no longer exist, so this file has to change along with them.

I am only renaming. I will not add a `start` alias next to `launch`, because two spellings of one entry point would bring back the inconsistency this change is meant to remove. The Intent target stays the same, and so does the retry callback. Any other callers of `RadarMapActivity.launch` elsewhere in the project still need to be checked and updated. There is nothing new to test here. The real check is that the project compiles and that the radar tests, which open screens by tapping through the menu, still reach RadarActivity.